After tracking starts, the first location fix does not switch the location marker from its waiting look to the active one. With a zero or unchanged bearing, as on a first fix or with a stationary device, the marker keeps the inactive symbol until a compass or GPS bearing change happens to redraw it. A fix should end the wait: the marker should show the active symbol on that fix. The map should still centre once on it. Otherwise users see a "no fix" marker sitting on a real position.

In the location listener, `updateLocation` runs after the bearing is computed. The accuracy circle and marker position are then updated, but `updateGraphic` with `getActiveSymbol()` only runs when `layer.bearing != 0 && layer.bearing != lastBearing`. `recenterPending` is cleared only at the end, inside the centring block. The first fix in the test has bearing 0, so the marker keeps whatever symbol it had during the wait. The test hid this by only asserting the active symbol after the compass event set the bearing to 180. I infer that `getActiveSymbol` reflects the waiting state through `recenterPending`. That would make the early clearing necessary, but I still need to check it.

My fix is to end the wait right after `updateLocation`. I capture `recenter = recenterPending || locationGraphicMissing` into a local, then clear `recenterPending`. I also widen the redraw condition: redraw when the marker's current symbol is not `getActiveSymbol()`, not only when the bearing is nonzero and changed. I prefer this to forcing a redraw on every fix because it stays cheap once the marker is active. It also covers any path that leaves the wrong symbol in place. Centring must not be lost by the early clear, so the later block uses the captured `recenter` together with `autoCenter`. The near-edge recentre stays as it is.

In the test, the assertion moves to the first fix. With bearing 0, the marker graphic's symbol must be the same instance as `getActiveSymbol()`, checked by identity. The centring assertion at (240, 400) still pins the single recentre. The old active-symbol check after the compass event goes away, since it no longer tells anything new.